Twitter and YouTube embeds in articles currently all wait for one general social-media consent, even an embed that names no vendor. Each embed should instead wait only for the consent of the vendor it names, and an embed that names no vendor should load right away.

Today every Twitter or YouTube embed on the article-social test page is held back: no WebView frame appears, and two "Toestemming geven" prompts are shown. The gate is probably a single social-media consent check applied to the embed type, not to the vendor the embed itself declares. As a result, an embed that declares no vendor stays blocked for no reason. I want the check to key on the vendor each embed names. Where no vendor is named, nothing needs gating, so the embed loads.

The page's YouTube embed for "haven" names no vendor, so it should become the only frame rendered. The other embeds still show prompts. Where the vendor is read from, and how vendor consent is looked up, still needs a look in the embed-rendering code. The test should assert exactly one frame, that its loaded data contains the youtube.com embed URL for "haven", and that two "Toestemming geven" prompts remain. The test name should change to describe the per-vendor behaviour.